The sign-up page records no view. Every other page reports its view to analytics, so sign-up visits never appear in the tracked views. The page should record its view as "register" when it opens. A test should confirm this, so the gap cannot come back unnoticed.

The sign-up test opens the app, taps the sign-up button, fills in e-mail, password, repetition and code, and expects the new account to be signed in and sent to the age check. Nothing in it looks at view tracking, and RegisterScreen itself launches only the collector for the view model's navigation event. Other pages record their views through PageTrackingSuspend. Register is branch 11, so it should use that same tracking with index 11 and report "register". I'll add that as a one-time LaunchedEffect keyed on Unit, so it fires once when the page is composed and not on every recomposition. It needs an unchecked cast to a suspend CoroutineScope block.

In the test, after tapping sign-up, I'll settle until "register" is in FTRUMGlobalManager.get().views, before typing anything. That pins down that opening the page alone records the view. It also shows the existing registration flow still works after the tracking is in place. I'll mention the recorded view in both KDoc comments.